TitleContent's two render branches call composables by names that no longer exist: MigraineGuide.SingleChoiceRow and PreferenceSections.MultiChoiceRow. It needs to call the current composables with correctly typed arguments so the backup screen's choice rows compile and render again.

TitleContent switches on mode. In case 0 it passes the value as a String, along with selection, onChange, the composer and flags, to MigraineGuide.SingleChoiceRow. In the default case it casts value to a Set and calls PreferenceSections.MultiChoiceRow. Related call sites are being moved to real names with explicit functions.Function1 and runtime.Composer parameter types, such as SwitchRow and NotificationStatusCard, and PreferenceUpdater now reads PainScreensKt.stringListSaver. So these two calls now point at stale symbols.

I'll route case 0 to MigraineGuide.TimeSliderRow and the default case to PainScreensKt.PainLocationSection. I'll also swap the import from preferences.PreferenceSections to app.medication.ui.PainScreensKt. The targets take typed parameters, so onChange has to be cast: functions.Function1 for the slider and functions.Callback1 for the pain section. The composer gets cast to runtime.Composer. I still need to confirm these parameter types against the real signatures. The flags computation with K.d_2.V(changed | 1) and the returned U2.p_2.a stay as they are. A test should check that each mode reaches its intended composable and that the casts don't throw at runtime for the callbacks actually stored in onChange.